In ReportAdapter2's getView, the item from `data.get(position)` is held in a variable called `reportResult`, even though it is a `ReportBean2.DataBean`. The name suggests a whole report rather than one data entry, which misleads readers. Rename it to match its type, with no change in behaviour.

Right now getView fetches `ReportBean2.DataBean reportResult = data.get(position)`. It then uses that to set `tv_tag1` from `title`, set `tv_count` to "共" + count + "个知识点", and take `knowledge_list` into `knowledgeList`. The name `reportResult` reads like the top-level response, not a single `DataBean` row, so anyone scanning the adapter has to check the type to see what it holds. I'm renaming the local to `dataBean` to match its type and what the list contains. Every use stays in this method, so nothing outside the file needs touching.

This is a pure rename. The count still comes straight from the bean rather than from the size of `knowledge_list`. A null `knowledge_list` still leaves the nested `MyListView_v2` without an adapter. No test should change: existing rendering checks for title, count text and the nested list should pass unchanged. A quick compile will confirm no stray reference to the old name is left in the method.